The investor info step should move on to the questionnaire once the question list has loaded. Today its presenter sends the request and returns the list through calls that no longer match the shared request API and view contract. Loading should work like on the other screens.

Right now loadInvestorQuestions registers GET_INVESTOR_QUESTION_LIST with onRequestStarted and then fires GetAuthInvestorQuestionList through sendRequest(this). The reply comes back through onErrorResult, which matches on the request type and passes the cast list to the view's showQuestions. The handler and institution presenters now start the same request with send(this). The view this presenter drives, which the investor info activity implements, now declares onQuestionsLoaded rather than showQuestions. So both calls here are out of step: the request call uses the old form and the view call targets a method the interface no longer offers.

I am keeping the flow as it is and renaming only the two calls: send(this) for the request and onQuestionsLoaded for the result. The request type is still registered first, and replies of other types are still ignored. I will not rename the view method back to showQuestionList just because the handler views use that name. QuestionView is the investor step's own contract, and its implementer has to be updated to match it. A test should check that loading registers and sends exactly one GET_INVESTOR_QUESTION_LIST request. It should also check that a reply of that type reaches onQuestionsLoaded with the same list object, and that replies of any other type never reach the view.